SeriesLoadThread still reaches into collection internals. It reads the raw image list of a Series and casts its entries to DicomImage. It also reads the public uid field of the first image in a viewer's ImageCollection. That couples the thread to how images are stored. The preload and progress logic should go through the collections' accessors and behave exactly as it does now.

In the preload loop I iterate over each series with getImages().size() and pull UIDs with a cast, ((DicomImage) getImages().get(j)).getUid(). In the progress listener I compare col.first().uid against the inserted UID and then take col.first() as the image. Both spots depend on the underlying list and the raw field. The cast suggests getImages() returns an untyped or wider list. The surrounding workspace code is already moving to accessor-style calls such as getSidebar and applyModel. I want this class to follow the same style, using Series.size() and getImage(j), and ImageCollection.getImage(0).getUid().

Keeping the current loop shape is deliberate. The released/available check stays per image, and the dedup on preLoadMap with one lock increment per new UID stays untouched. I only change how the count and the UID are read. I still need to check that Series.size() returns the same value as the image list size, and that getImage(j) returns a DicomImage, so no cast is needed. The hasImages() guard must still come before getImage(0).

A test should confirm three things: preloading over series with duplicate UIDs still adds each UID once, unreleased or available series still add nothing, and the progress update still matches only viewers whose first image has the inserted UID.